The gallery adapter doesn't build against the normal Glide and AndroidX libraries. It calls short methods with unclear meanings on Glide and its helpers, such as `Glide.b`, `.a(...)`, `.k()` and `k.b()`. It reads the cursor through an unclear `a()`, and it refers to resources through `R2.Drawable2`, `R2.Layout2` and `R2.Id` instead of the module's `R` class. The rest of the gallery module is moving to the standard APIs, so this adapter has to follow. The goal is for it to compile against public Glide and `CursorAdapter` and keep showing thumbnails exactly as it does now.

In `bindView` the adapter resolves a photo or video uri from the cursor. When `itemSize` is not -1, it builds a Glide request in one of two branches, picked by a thread check. Each branch sets a placeholder drawable and an error drawable. Each attaches a `RequestListener` whose `onLoadFailed` logs a message, with the uri only in the first branch, and whose `onResourceReady` returns false, and each applies a final transform. Only the first branch fixes the size to `itemSize` by `itemSize` before loading into `holder.image`; the second loads straight into the view. `newView` inflates the item layout, fills the `ViewHolder` from four view ids and sets layout params. `onMovedToScrapHeap` looks up the thumbnail to drop it from `pictureViews`. The click-handling method builds a uri from the adapter's current cursor through `a()`.

None of these calls match the names in Glide's public API or in `CursorAdapter`. The resource constants live in nested `R2` classes that the standard build doesn't generate. The meaning of each call has to come from its role and its argument type, not its name. `k.b()` guards the branch, so it is the main-thread check, `Util.isOnMainThread()`. `Glide.b(context)` is `Glide.with(context)`, and `.a(uri)` is `load`. Of the two drawable calls, the first int-taking call is the placeholder and the `.b(int)` call is the error image; I need to keep that order so a failed load still shows `img_pic_fail`. The call taking a listener is `listener`. The trailing `k()` is the crop transform, `centerCrop()`, which fits the square grid cells. `b(itemSize, itemSize)` is `override`, and the view-taking `a` is `into`. The cursor getter on `CursorAdapter` is `getCursor()`.

I could keep a thin compatibility layer, or `R2` aliases, so that the body stays untouched. But that would keep unclear names alive in a module that is otherwise being moved to the real APIs. `GalleryActivity` and `GalleryFragment` are being converted the same way, to `R.layout`, `R.id`, `R.dimen` and the named `LoaderManager` and `FragmentManager` calls. So I will map every call directly and switch every resource reference to `R.drawable`, `R.layout` and `R.id`.

The behaviour must not drift. The `itemSize == -1` path still skips loading entirely. Only the main-thread branch gets the `override` size, and the other branch keeps its current form. The log texts in `onLoadFailed` stay as they are, and `onResourceReady` still returns false so Glide sets the drawable itself. The lookup in `onMovedToScrapHeap` must use the same thumbnail id as `newView`, or views will never leave `pictureViews`.

Beyond this file, every drawable, layout and id referenced here must exist under `R`. That covers `shape_gallery_default`, `img_pic_fail`, `item_gallery_media`, `thumbnail`, `layout_selected`, `num_selected` and `container`. The `MediaUtils` helpers take a `Cursor`, which matches passing `getCursor()`. The Logger import in this file probably needs the same package move the activity gets; that still needs a look.

A test should first pin that the module compiles against stock Glide and AndroidX. On a device, it should check that `newView` returns a holder with all four views non-null. It should check that binding a row with a positive `itemSize` loads into the thumbnail with the placeholder shown first. It should also check that the click path produces the same content uri for the current cursor row as `MediaUtils.getPhotoUri` or `MediaUtils.getVideoUri` would give, so selection matching against `selectedUris` keeps working.